In the draw code for RandomTarget, the local variable that picks which animation frame to show is called "column". The two frames are stacked vertically in the image, so it really picks a row. The name misleads anyone reading or changing the sprite-sheet math, and it should match what the code does.

In the draw method, frame cycles from 0 to 5. Dividing it by 3 picks one of the two frames stored in targetImage. imgHeight is half the image height, and the source y offset is that index times imgHeight. The source x is always 0 and the width is the full image width, so the index selects a vertical slice. The comment above it already says the frames are stacked. Calling the index "column" contradicts both the comment and the math. Someone could easily "fix" it into an x offset and break the animation.

I'm only renaming the local to "row", in its declaration and in the drawImageRegion call. The arguments and their values stay the same, so behaviour is unchanged. The variable is local, so nothing else needs editing. There is no new behaviour to test. An existing rendering check, if there is one, should still show the same two frames alternating every three draws.